In the city picker, choosing a province whose city wheel is empty leaves the previously chosen province and city in place, so confirming returns a stale pair. The selection should follow the visible province, with no city recorded, so confirmation stays refused.

Right now the wheel callback `a` writes `selectedProvince` and `selectedCity` only when both `wheel1` and `wheel2` are non-null. When the user scrolls to a province with no cities, `wheel2` is null, so neither field changes. The screen shows the new province while the fields still hold the old province and its city, and OK would accept that mismatched pair. Skipping the whole update is the cause. Keeping the old pair on purpose hides the change rather than showing it.

I will gate only on `wheel1`, record its name as the province, and set `selectedCity` to an empty string when `wheel2` is null. This relies on the OK handler refusing an empty city. I still need to check that it tests for empty and not only for null. If `wheel1` itself is null, the earlier pair still stays. A test should pin this down: pick a normal pair, scroll to a province with no cities, then check that the province updates, the city is empty, and OK is refused.